When a solution table's estimated cardinality is larger than the int range, the hash table is sized from a silently truncated value that is nonsensical, possibly negative. Such oversized estimates should instead fall back to the default table size, just as zero and negative estimates already do.

In initSequence, mEstimatedCardinality is a long. Any positive value is passed to the DefaultHashTable constructor as a sizing hint through an (int) cast. A value above Integer.MAX_VALUE wraps on that cast, so the constructor gets garbage: possibly a negative number, possibly a small or huge positive one. Zero and negative estimates already take the else branch, which uses the constructor with no size. The simplest fix is to add an upper bound to the condition, so that estimates beyond the int range also take that branch.

I could clamp to Integer.MAX_VALUE instead. But a hint that large would probably try to preallocate an enormous table, and an estimate that large is unreliable anyway, so the default is the better fallback. I'll update the comment to match. Tests should cover an estimate of exactly Integer.MAX_VALUE, which still uses the hint, Integer.MAX_VALUE + 1 and Long.MAX_VALUE, which use the default, and 1 and 0 as the existing boundaries.